Tapping an image in the image grid should open a full-screen preview, starting at the tapped picture, using the picture library's own API. Today the adapter depends on a separate launcher wrapper and an unclear `b(...)` setter on `LocalMedia`. The same swap is being made across the app's other image adapters and pickers.

At the moment `ImageAdapter` turns each URL string into a `LocalMedia`, making relative URLs full with `UrlUtil.toFullUrl`, and stores it through a setter called `b`. The purpose of that name is unclear. On click it casts `mContext` to `Activity` and calls `PicturePreviewLauncher.with(...).theme(...).start(position, mediaList)`. The rest of the app is moving to `com.luck.picture.lib.PictureSelector`, so this class should call the library directly and not go through that wrapper. I'm changing it to `PictureSelector.create(activity).themeStyle(R.style.picture_default_style).openExternalPreview(position, mediaList)` and setting each path with `setPath`. The same pattern is being applied in `HomeQuestionAdapterNew`, `AnswerPicAdapter` and `ImageLayout`, so all four read the same.

The `(Activity) mContext` cast stays as it is, so any non-Activity context still throws. `holder.getAdapterPosition()` can return `NO_POSITION` during a layout change, and I'm not altering that behaviour here. The old `PicturePreviewLauncher` import has to go. A test should check that tapping item N opens the preview at index N, and that each `LocalMedia` path is the full URL.